On the change-password settings screen, each of the three password fields (old, new and repeated new) has a "显示字符"/"隐藏字符" toggle that switches the field between visible and masked input. The toggle code uses the bare numbers 144 and 129 for the input type. Nobody reading it can tell what those numbers mean without looking them up, and they are easy to mistype when the code is touched. Please make the toggle self-explanatory while keeping the show/hide behaviour exactly as it is today.

In `onClick`, each of the cases `R.id.tv_old_pwd`, `R.id.tv_new_pwd` and `R.id.tv_renew_pwd` checks whether its label currently reads "显示字符". If it does, the handler calls `setInputType(144)` on the matching EditText and changes the label to "隐藏字符". Otherwise it calls `setInputType(129)` and sets the label back. The literals are the problem. 144 is the visible-password text variation. 129 is the text class combined with the password variation. Neither is obvious at the call site.

I'll replace each literal with the matching `android.text.InputType` constants and add the import. I'll use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for 144, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for 129. Each expression has the same integer value as the literal it replaces, so the EditTexts get exactly the same flags. I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible case. That would change the value passed in, and the task is to keep behaviour unchanged. Whether the visible state should also carry the text class is a separate question and still needs a look on its own. I could also pull the three near-identical branches into a shared helper, but that goes beyond the readability fix, so I'll leave the structure as it is.

All three cases need the same edit, and nothing outside this click handler changes apart from the new import. A check should confirm that after a toggle each field's `getInputType()` is 144 for visible and 129 for masked, exactly as before. It should also confirm that the labels still alternate between the two strings.